The long and string getters in SharedPrefs ignore the default value the caller passes. A missing long key comes back as 0 and a missing string key as null. Callers that rely on their own fallback get wrong values, so missing keys should return the caller's default.

Right now the long getter calls sSharedPrefs.getLong(key, 0), and the string getter calls sSharedPrefs.getString(key, null). Both methods take a default parameter, defaultValue and def, but never use it. The comments above those calls even say the caller's default is thrown away. The fix is to pass the parameter straight through to SharedPreferences. I considered checking contains(key) first and picking the default myself. That adds a second lookup, and the platform getters already do exactly this.

Behaviour when a key is present stays the same. A caller who passes null or 0 as the default also sees no change. The lazy init of sSharedPrefs from PreferenceManager.getDefaultSharedPreferences stays as it is. Some callers may rely on getting 0 or null back even though they pass a different default, so their call sites probably need a look. A test should read a missing key with a non-zero long default and a non-null string default and get those values back. It should also confirm that a stored value still wins over the default.